When the flashlight tile on the lock screen cannot get the camera because another app holds it, the "camera in use" notice is shown by reaching into the button's root view for a toast text view. That ties the flashlight tile to a layout detail it doesn't own. The notice should instead go through the lock screen service's own messaging, as its other notices probably do. The user-visible message stays the same.

Right now FlashlightWidget, on failing to open the camera for the torch, builds a Message with what = 3 and obj set to the camera_in_use string. It never sends it. Instead it calls ViewUtils.showFadingText directly, casting button.getRootView().findViewById(R.id.toast) to TextView. So the widget has to know the lock screen layout has a toast view, and the Message it builds is dead code. LockScreenService already has a messageHandler. The cleaner fix is to pass that handler into the constructor and send the prepared message. Display logic then stays in one place, and the ViewUtils and TextView imports can go.

Only LockScreenService constructs FlashlightWidget here, and it will pass messageHandler. Any other callers need checking, since the constructor signature changes. I still need to confirm that messageHandler handles what == 3 by showing obj as the fading text. If it doesn't, the notice would vanish silently. The handler must also not be null when the widget is built, because setTorch runs in the constructor. A test should open the camera elsewhere, tap the tile, and check that the handler receives a what-3 message carrying the camera_in_use text.